The share deep-link path in PreShareNewsJob relies on helpers with misleading or outdated names: the source-reporting call, the callback that opens the shared news from the splash screen, and direct access to the activity's news repository. Activity-side APIs have been reorganized, so the share flow must be updated to match them. It should keep working exactly as before, so shared news links still open correctly.

Right now, when a share intent carries a news_id, the job logs the "FB_Share" event, reports "Share" through activity.logSource, parses the id (an empty string becomes -1, and a non-numeric id throws into the outer catch), then calls NewsLoadService.getFullContentNews with an ElectionCandidateBinding callback. The second stage queries activity.newsRepository directly on Dispatchers.IO. The activity side is being reworked. Source reporting is now called reportDeepLinkSource. The loader callback is really the handler that takes the splash screen to the news, so it becomes SplashLaunchHandler, and it keeps the same constructor arguments (activity, intent, newsId, objType). newsRepository looks to be lazily held now, so I read it through .value.

I am keeping this to call sites and leaving behaviour alone: the "FB_Share" log, the -1/0 sentinels and the exception swallowing stay as they are. Other users of the old names probably need the same update, so I still need to check for them. A test should confirm that a shared link with a valid news_id still opens the news, that an empty id loads nothing, and that the "Share" source is still reported.